The composable content classes use a receiver scope type with an unclear name (`u6c2_2` in `androidx.compose.animation`) in their function-type signatures. Call sites written against the standard Compose scopes don't line up, and readers can't tell what scope the content runs in. Those signatures should be typed with the proper animated-visibility scope so they are readable and consistent.

`CompressImageVisibilityContent` implements a three-argument function type whose first parameter is `androidx.compose.animation.u6c2_2`, written fully qualified in both the supertype and the `invoke` override. That receiver is what an `AnimatedVisibility` content block gets, so the name says nothing about its role. The real type is `AnimatedVisibilityScope`. I'll import it and use it in both places. The `Composer` and `Int` parameters and the body stay as they are.

This file can't change alone. The same placeholder appears in `SizeResultContent`, `BatteryCardContent`, `AnimatedScanContent`, `WhiteTitleText` and `LoadingOverlayContent`. The same naming problem shows up for the lazy-list, lazy-grid and padding types in other classes (`LazyItemScope`, `LazyGridItemScope`, `PaddingValues`). I'm updating those together so nothing still points at the old names. A build is the check that matters: these lambdas must still satisfy the content parameter of `AnimatedVisibility` wherever they are passed. I still need to look at those call sites.